The invoice application flow has no test coverage. Today nothing checks that a user can tick a recharge in the invoice list, tap 下一步, and get a form showing the header-type choice (个人/企业) and the right invoice amount for that recharge. Nothing checks that 提交 stays disabled until the invoice header and email are filled, or that pressing it then sends the application to the backend. We want a regression test for this end-to-end path so that later changes to the form or its validation cannot quietly break it.

The test class already drives several "mine" screens with Robolectric. It uses helpers like answer to stub backend paths, await to poll until a condition holds, idle, and Backend.requests() to inspect outgoing calls. InvoiceApplyActivity loads the recharge list from api/member/coins/recharge/list into R.id.recycler_view. Tapping a row ticks it, and R.id.invoice_apply_next moves to the form. The submit button is R.id.invoice_apply_button. I stub one recharge of amount 1800 and coins 18. I expect the form to show "[发票金额] [18.00 元]", so the amount is probably in cents and formatted to two decimals. That formatting is worth pinning down.

I find the form through the submit button's parent instead of guessing a container id. The texts helper flattens the visible labels into a bracketed string, which lets me assert on the header-type row and the amount together without depending on layout structure. The personal/company choice sits on the InvoiceApplyMessageBinding. I get it with DataBindingUtil.getBinding(form) and click sendImage on it, which needs the androidx.databinding import. Which view sendImage actually is and what clicking it does is unclear from here, so I still need to check the layout. I rely on the form being the binding root. If getBinding returns null the test will throw, which at least fails clearly.

The assertions that matter are these. Submit is shown but disabled right after 下一步. The first EditText's hint is 请输入发票抬头, which confirms the field order I index into. Filling index 0 with a header and index 2 with an email, leaving the middle field empty, enables submit, so that middle field should be optional for this case. Clicking submit produces a request to api/member/invoice/apply. I await that request rather than asserting immediately, because the send is asynchronous. No production code needs to change.